The password-lock bottom sheet for a document given by file path, showSytaFenForFileDialog, declares its cancel callback as taking a String. The listeners that report a cancel or dismiss are built with selectedPdfSingle and probably deliver a Boolean, so callers cannot tell whether a single PDF was being locked. The callback should receive that Boolean, matching the ImageItem-based password dialog. The function should also live with the other general Activity helpers, so this popup code stays in one place. The dialog must otherwise look and behave exactly as it does now.

Today showSytaFenForFileDialog builds an AppDialog bottom sheet from TextFieldBinding.inflateForLock and logs "a_enter_password_popup_shown" with the entry point name. It wires EditTextTintWatcher and PasswordVisibilityToggle2 to the password field. It hands sytaFenCancelClick to two listeners: PasswordPopupCancelListener on the secondary text and ConditionalDismissListener as the dismiss listener. Both also receive selectedPdfSingle, and the dismiss listener also gets the pFlag ref. The comment says this variant matches showSytaFenDialog apart from taking a path, yet the cancel callback is typed (String) -> Unit. What those listeners actually pass still needs a look. Given that they carry selectedPdfSingle, a Boolean is the likely argument, and that is the type the cancel path should expose.

I could keep the function in place and only change the parameter type. Instead I am moving it next to the other Activity and TextView extensions in the file that holds setClickableLinks, and fixing the type there. The body stays the same: the same resource lookups (including the numeric string id 2131952057, whose meaning is unclear), the same DocumentActionClickListener for the primary action, and expandBottomSheet on both the parent view and the dialog. Keeping the body identical limits the change to the signature. Because it is a top-level extension, call sites should resolve after the move without import changes if both files share a package; that needs checking. Every caller passing a String lambda for the cancel argument must be updated to take a Boolean.

Alongside this, the favourites screen gets a delete-confirmation popup in another file, with a Robolectric test. A test for this dialog should check two things. Cancelling invokes the cancel callback with the selectedPdfSingle value. Dismissing without a successful lock also reports cancel, while dismissing after pFlag is set does not.